MainActivity is written against support-library members with unclear one- or two-letter names. It extends `t`, calls `e()` to get a fragment manager typed `ab`, and uses `a(...)` calls for the lookup and the transaction. That makes the screen hard to read and hard to test. It should use the ordinary support-library activity and fragment APIs, with the same behaviour as today: one tutorial list fragment in the container, also after recreation.

Today MainActivity extends `t`. In onCreate it gets `ab fm = e()` and checks `fm.a(R.id.fragmentContainer) == null`. If the container is empty, it builds a TutorialListFragment and runs `fm.a().a(R.id.fragmentContainer, tf).a()`. The comment makes the intent clear: on recreation the fragment manager restores the existing fragment, so a new one is added only when the container is empty. In standard terms that is AppCompatActivity, getSupportFragmentManager, findFragmentById, beginTransaction, add and commit. I'm swapping the imports to android.support.v4.app.FragmentManager and android.support.v7.app.AppCompatActivity and keeping the logic as it is. I'm not adding a separate tag-based lookup, because the container-id check already guards against stacking.

Other code that uses the same short names has to move too. The post in `p` checks `b.j.e().e()`, which becomes `getSupportFragmentManager().isDestroyed()` together with the isFinishing test. Other callers probably still need a look. A Robolectric test should set up MainActivity, check that the list shows 18 tutorials, recreate the activity, and assert that exactly one fragment is registered and the list still shows 18 rows.